The lesson screens (for example Lop10Bai29 and many others for grades 6 through 12) each show a banner ad. When the user leaves a screen, the screen never tells its banner to clean up. This can keep ad resources, timers or references alive after the screen is gone. Every lesson screen should release its banner when it is destroyed, so memory and background ad activity do not pile up as users move between lessons.

Lop10Bai29 keeps an adView field, which it probably sets up and loads during onCreate. The class ends after the method that sets the giaithich explanation text. It has no onDestroy, so the AdView is never destroyed when the activity finishes. The same holds in dozens of sibling activities, so the fix has to go into every lesson activity that holds an adView, not just this one. Those classes are copied from each other, and there is no shared base activity I could put it in. Adding a common superclass would mean changing every class declaration, so I'll add the same small override to each file instead.

In onDestroy I call adView.destroy() before super.onDestroy(), so the view is released while the activity is still in a valid state. One edge case: if adView is null because setup failed or exited early, destroy() would throw. I should check that each activity always assigns adView in onCreate before relying on this. Pausing and resuming the ad in onPause/onResume is a related gap, but it is out of scope here. A test should finish the activity and confirm it tears down without a crash and that the AdView's destroy was called.